In the system settings screen, typing a non-number into either alarm threshold field and pressing save causes trouble. The first threshold can be saved before the second fails to parse, which leaves a half-applied setting. Bad input should save nothing, show a failure message, and keep the screen open.

Right now the save handler parses editLimit with Integer.parseInt and hands the value to Pub.set_ao_start_thred straight away. Only after that does it read editOutLimit. If the second field is empty or non-numeric, parseInt throws NumberFormatException after the start threshold is already stored, and nothing catches it. So a bad second field can leave one value persisted and the other not. A bad first field throws before anything is saved, but it still isn't handled.

I'll parse both fields inside one try block before either Pub setter runs. On NumberFormatException I'll show alerm_set_failed and break out of the case, so nothing is saved and the screen stays open. Checking each field with a regex instead would still miss values that overflow int, so catching the exception is simpler. The checkbox handling after the thresholds stays unchanged. A test should enter a valid first value and a blank or non-numeric second value. It should assert that neither threshold changed in Pub and that the activity is not finishing.